Almost every UI test class carries its own private copy of the same text-finding view walker, and many also copy a recycler-finding one. The copies can drift apart and clutter each test. The tests should share one definition so behaviour stays identical everywhere.

Today RecentSearchesTest has a private `find(view, text)`. It returns the first TextView whose text equals the given string, descending through ViewGroups depth-first. BagTest, OnboardingTest, StoriesTest, WebPageTest, StoreFinderTest and other test classes hold identical copies. Several of them also repeat `recyclerWith`, which returns the first RecyclerView containing that text. AccountSteps exposes yet another copy publicly. The tests already lean on the `AppStart` helper object, for example `AppStart.waitFor`, so it is the natural home for both walkers. Each test then imports `com.obvador.app.AppStart.find` (and `recyclerWith` where it is used) in place of its local copy.

The shared version must behave exactly like the old one: exact string match on `text.toString()`, first hit in child order, null when nothing matches. That way no test changes meaning. `AccountSteps.find` can stay as a thin delegate so its callers keep working. The now-unused View, ViewGroup, TextView and RecyclerView imports in each test probably need a look. The existing tests passing unchanged is the real check.